When a URL that is already percent-escaped, such as one containing %20 or %E4%BC%98, goes through HttpUtils.encodeUrl, it comes back escaped a second time. The result points to the wrong resource. Already-valid URLs should come back unchanged, while raw ones such as "a b.png" should still be escaped, and both HttpUtils classes should behave the same way.

Today the method parses the string into a URL, then always rebuilds it with the multi-argument URI constructor from getProtocol, getUserInfo, getHost, getPort, getPath, getQuery and getRef. That constructor quotes every '%' it finds in those parts, so "%20" becomes "%2520". Input that is already escaped therefore gets mangled. Decoding the parts before rebuilding would avoid this, but it would also change the meaning of deliberately escaped characters like an escaped '/' or '&'. The simpler fix is to first check whether the URL is already a legal URI by calling uRL.toURI(). If that succeeds, I keep the URL as it is. Only if it throws URISyntaxException do I fall back to the current rebuild.

The outer catch for MalformedURLException and URISyntaxException stays in place. A URL that mixes escaped and raw characters still fails toURI, so its existing '%' escapes will still be quoted again. The second HttpUtils class, in the sdk net package, uses the same pattern and needs the same guard. A test should check that an escaped path and query round-trip unchanged through both encodeUrl methods, and that "a b.png" still becomes "a%20b.png" in both.